The first-position rewrite patterns build their fs:position guard comparisons with bare integers like 4 and 3. A reader cannot tell which comparison each number means, and the code could silently drift if the codes change. The guards should state their comparison kind by name.

In FirstPosOverFunctionIntroductionPattern, the pattern declares fs:position and then builds a posGuard XTCxqueryComparisonExpr. In one branch the guard compares the position variable reference with `one` and is built with the raw code 4. In another branch it compares the position with `two` and uses 3. FirstPosOverWhereIntroductionPattern does the same with 4 against `one`. From the operands, 4 is probably value equality and 3 probably value less-or-equal. I still need to confirm that XTCxqueryComparisonExpr.EQ_VALUE_COMPARISON is 4 and LE_VALUE_COMPARISON is 3. If they differ, swapping in the names would change the rewrite's meaning instead of only its readability.

I am only swapping the literals for the class's named constants, in both files. I am not adding local constants or a helper, because the expression class is the owner of these codes. Behaviour should stay identical. A test should check that the rewritten plans still carry an equality guard against 1 and a less-or-equal guard against 2 on fs:position. The other callers that build comparisons from raw integers need a look.